The invoice form's view model can't be reached from outside its module, even though the item-click handling that casts its owner to it has to be usable elsewhere. Its state is also inconsistent: the first-name error is lifecycle-bound while everything else is a data-binding observable, and the suggestion list is untyped. The view model should be public, bindable throughout, and typed for the dropdown.

InvoiceViewModel is internal, and so is ItemClickHandler, which casts its owner to InvoiceViewModel when kind is 0. Both need to become public together, or the handler still can't be used across modules. Inside the view model almost every field is a databinding observable (ObservableField, ObservableInt, ObservableBoolean), but firstNameError is a MutableLiveData. That mixes two observation models, and the LiveData one needs a lifecycle owner that a layout bound through data binding may not provide. I am turning it into an ObservableInt. The untyped searchHolder list becomes personTypes, an ObservableArrayList<AutoCompleteTextViewData>, so the auto-complete widget gets typed items. With LiveData gone, the MutableLiveData import goes too. The local observe helper comes from app.binding.addListener, aliased so existing call sites keep the name.

The KDoc below firstNameError says another property is the same object, not a separate holder. That alias has to follow the type change and still point to the same instance. Any code that reads or writes firstNameError through LiveData's value, or observes it with a lifecycle owner, needs to move to get and set plus a property callback. Renaming searchHolder also breaks its layout and adapter bindings, which I still need to find. A test should check that the alias and firstNameError are the same instance, that firstNameError starts at 0, that personTypes starts empty, and that ItemClickHandler with kind 0 accepts an InvoiceViewModel owner.